The presenter-info binding that the live menu and the channel repository use still hands out app.core.PresenterLivingInfo. The live-info API does not own this type, so the ILiveInfoModule interface has to import a class from the app core module. The binding should publish a presenter type owned by the live-info API, so consumers depend only on that API.

Today ILiveInfoModule.bindPresenterLivingInfo takes a ViewBinder over app.core.PresenterLivingInfo. LiveRoomManager keeps a DependencyProperty of that type and fills it from the living-info response with the user profile and tNotice. LiveMenuFragment reads beginLiveNotice from it to show the living-info layout. ChannelRepository copies userProfile and beginLiveNotice into its LiveData. The API interface therefore depends on app.core just for this holder. The API already groups its event types under LiveChannelEvent, for example OnLiveInfoChange, so the natural home is a PresenterInfo there. Keeping the type in app.core and only re-exporting it would leave the dependency in place.

Every user of the generic has to move at the same time, or the ViewBinder types stop matching. That means the interface, LiveInfoModule, LiveRoomManager's property and the place it is constructed, LiveMenuFragment and ChannelRepository. The method name bindPresenterLivingInfo stays as it is, so callers need only new imports and type arguments. PresenterInfo has to expose the same constructor (userProfile, notice) and the same userProfile and beginLiveNotice accessors, and I still need to check that. A test should confirm that a response still delivers both fields to bound views, and that null still comes through before any response.